Every helper object that bridges compiled-form callers (passing a T.m_2 composer) to ordinary composables carries its own private copy of the same unchecked cast. A few cards inline it directly. There should be one shared definition, so the bridging behaves identically everywhere and is maintained in one place.

In ComposeComponents, a private composeWith takes a T.m_2 composer and a @Composable body. It casts the body to (Composer, Int) -> Unit and invokes it with composer.c and 0, under @Suppress("UNCHECKED_CAST"). The same few lines are repeated in several ConstraintHelpers objects, OrderComposables, SectionCards, and as top-level private functions in the pickup, news-banner and common-components files. PriceCards and ProfileCards do the cast inline instead. I want one definition in package T, next to m_2, and an import of T.composeWith at each call site. I prefer that to a shared base object, because these are plain Kotlin objects called statically through @JvmStatic.

Call sites such as showTitle stay as they are. Only the local helper goes, and the import is added. The shared version must keep passing 0 as the changed value and composer.c as the composer, so behaviour doesn't shift. The @Composable and Composer imports may become unused in some files and need a look. A test should check that each helper still renders its composable through the caller's composer.